Playing a second file fails when the previous one was paused or has already finished. Only a player that is still playing gets stopped, so reusing it to set the new source throws an IllegalStateException. Calling play with any path should work regardless of the player's prior state.

Right now `play` checks `isPlaying()` and calls `stop()` only in that case. It then reuses `mMediaPlayer` unless it is null, and calls `setDataSource` on it. A paused or completed player still holds its old data source, so `setDataSource` throws `IllegalStateException`. The comments already say reuse without stopping fails. Whether `stop()` nulls out or releases the player needs a look, because that decides which branch a stopped player takes.

The fix is to reset any existing player before giving it a new source. `reset()` returns the player to the idle state from any state, so it covers the paused, completed and stopped cases in one place. That is simpler than widening the stop condition. Reset keeps listeners on the instance, so the completion listener set at creation should still apply. A test should play a path, pause or let it complete, then play another path and check that it starts without an exception.